The POI search callbacks in NearbyPoiViewModel, onPoiSearched and onPoiItemSearched, name their integer parameter "i". That hides that the value is the search result code. A reader has to look up the library interface to learn what it means. Give it a descriptive name so the callbacks read clearly.

The view model implements PoiSearch.OnPoiSearchListener. Both callbacks take an int that PoiSearch passes to report the outcome of the search. Today it is called "i", which reads like a loop index. onPoiItemSearched is empty. onPoiSearched dismisses the loading dialog, returns on a null result, and reads the page count. Neither looks at the integer yet, but anyone adding error handling later needs to know what it is. I'm renaming it to resultCode in both overrides. I'm not adding a comment next to "i" because the name documents itself and keeps the two signatures consistent.

Parameter names are not part of a Java override's contract, so the change has no effect on behaviour or callers. The body stays as it is: dismissLoading still runs before the null check. Other listener implementations in the project probably use the same "i" naming and are worth renaming the same way. No new test is needed; the existing behaviour just has to compile and stay as it is.